TypeInfo currently describes a type using the project's own ClassRef and TypeRef wrappers. Callers that already hold Kotlin reflection objects have to convert them before they can build a TypeInfo, and values built from the two kinds of type description may not line up. TypeInfo should instead take and expose Kotlin's own reflection class and type directly, so it works with standard Kotlin reflection without any translation step.

TypeInfo holds a class reference, a nullability flag and an optional Kotlin type. Its equals compares nullability first. When neither side has a kotlinType it compares the classes; otherwise only the kotlinTypes decide. hashCode mirrors that: it hashes kotlinType when it is present and the class otherwise, multiplies by 31, and adds the nullability hash. The need here is only about which types those fields hold. I want to switch them from ClassRef and TypeRef to kotlin.reflect.KClass and KType, keeping the equality rules as they are. Replacing the fields keeps one source of truth, which is why I prefer it to adding parallel fields or conversion helpers. kotlinType still has to stay nullable, because the null branches in equals and hashCode depend on that.

The field types, the constructor parameters and the local variables in equals and hashCode all change, and the kotlin.reflect imports come in. Every place that builds a TypeInfo or reads type or kotlinType probably needs updating, along with any code that produced ClassRef or TypeRef for this class, so I'll search for those. Equality now depends on how KType and KClass implement equals and hashCode, so a test should pin two things. Two TypeInfos built from equal KTypes must be equal and hash the same. With null kotlinType on both sides, the comparison must fall back to the KClass.